The task classes that talk to the sports API are hard to read. In the daily sport detail fetch, the client is held in a field called `outer`. The merge of local and remote details uses names like `dare`, `dd`, `sportDailyDetailList` and `netSportDailyDetail`, along with casts the typed list does not need. The exception handler logs a `costTime2`. I want these tasks renamed so that anyone reviewing the sync logic can follow which list is local, which entry is the remote maximum, and which object is being built. Behaviour, requests and log text must stay exactly as they are.

Today `GetDailySportDetailTask` takes an `HttpClient2` and stores it as `outer`. It builds a GET request for the "getdailysportdetail" method, parses a `DailySportDetailResponse` and then merges the result with the local store. It scans the remote list for the entry with the most steps, starting from -1 so that a zero-step entry still counts. On a tie it keeps the first entry it sees. It then walks today's local details. Every local entry newer than that maximum is appended to the remote list with a running step count. Finally it empties the detail table and reinserts the merged list, setting `code` to 2002 for the log if an insert fails. The logic itself is fine. What makes it hard to review is the naming. `outer` says nothing about what the object is, and `dare` is unclear as a name for the remote maximum. `sportDailyDetailList` does not say that the list is the local one, while its partner is called `remoteDetailList`.

I will rename only, with no restructuring. The field and constructor parameter become `client`. The local list becomes `localDetailList`, the loop variable `localDetail`, the maximum `maxRemote`, the scan variable `remoteDetail` and the built entry `netDetail`. The casts on `get(j)` and `get(j - 1)` can go because the list is already typed `List<SportDailyDetail>`. In the catch block, `costTime2` becomes `costTime`. That name sits in its own scope, separate from the `costTime` in the try block, so it does not clash. The comment that mentions `dare` has to follow the rename to `maxRemote`, or it will point at a name that no longer exists.

I considered pulling the merge into its own method, since it is the part worth testing. I am leaving that alone for now. Mixing a refactor with renames makes it harder to confirm that nothing changed. The same goes for the quirks the comments already describe: the difference against entry j-1 is taken even when that entry was older than the remote maximum and was not appended, j == 0 adds the full local value, and the table is cleared before inserting. I am renaming around them, not adjusting them.

The rename has to stay consistent across the sibling tasks that share the same shape. `GetDailySportsTask`, `PutDailySportsTask` and `DeleteSportTasksTask` all hold `HttpClient2 outer`, and I will rename each to `client`. In those files I will also tidy the local names: `sportDaily2` becomes `storedDaily`, `temp` becomes `todaySteps`, `item1` becomes `detail`, the JSON object for each task id becomes `taskJson`, and the other `costTime2` becomes `costTime`. `GetDailySportsTask` has the same redundant cast on `details.get(...)`, which I will drop. Any callers that pass the client positionally are unaffected. I should still check that nothing reaches into the `outer` field from outside, since the field is package-visible and not private.

The edge cases to keep working are the same as before. An empty remote list leaves `maxRemote` null, so `steps` becomes 0 and every non-null local detail is appended. A null or empty local list skips the merge. Null entries in the local list are skipped by the condition, but the j-1 lookup would still dereference a null entry if one came first, and the rename must not touch that behaviour.

A test should pin down the merge output before and after the rename. With a remote maximum of 5000 and local running totals of 100, 250 and 400, all newer than the maximum, the appended steps should be 5100, 5250 and 5400. It should also cover an empty remote list, a tie on the remote maximum, and a failed insert. In that last case the log should show 2002 while the returned result keeps the server's code.